On the register-by-phone screen, the app checks the typed verification code against a code carried in the send-code response. The server should not need to return the code. The app should pass the typed code on and let registration accept or reject it.

Today, case 100 of the RegisterPhoneActivity callback stores `data.data.getCaptcha()` in the `getcode` field. The next-button handler refuses to continue with "验证码错误" unless `code` equals `getcode`, then clears `getcode`. This only works while the send-code response includes the code. I am dropping that value, so `CaptchaUserBean` loses its `captcha` field and getter. As a result, `getcode` has nothing to hold and the local comparison has to go.

The typed code already travels in `appregisterBean.captcha`. I keep the empty-code check and let the registration request decide. A wrong code now gets the user through to the info screen. The rejection arrives only after the info screen is submitted, probably as the server's "验证码错误" message. The `CaptchaData` cast in case 100 stays, still followed by the timer and the success toast.

The test should cover both paths. With a wrong code, filling the info screen and submitting should give that toast and start no further activity. Repeating the flow with the right code should reach RegisterSureActivity.